The values behind the on-screen display (score, high score, pressure and gravity angle) are read everywhere through a short, unclear `.d` property, while they are written through `set()`. This lopsided interface is hard to read for anyone new to the code, and it does not match how observable values are normally read elsewhere in Android data binding. I want these values read through the conventional `get()` accessor, with game behaviour unchanged. The activity and its tests should both compile and pass against the updated holders, and the high score should still persist across launches.

Today the activity writes each display value with `set(...)` and reads score, high score and pressure back through `.d`. That happens in several places. In `onCreate` the stored high score is loaded and copied into `startHighScore`. The frame step compares `pressure` against `binding.pressureBar.max` to decide on game over. `merged` adds `1 shl level` to the score, raises the high score if the new score is larger, and writes it to shared preferences under `HIGH_SCORE`. `showResult` puts the score and a `new_high_score` flag into the dialog arguments, and the restart path resets `startHighScore`. The tests read the same fields through `.d` to check scores, pressure and `grav_angle`.

The need comes from the holder types. The `.d` read accessor looks like a leftover of a hand-rolled observable wrapper. It says nothing about what it returns, and it is inconsistent with the `set` it sits beside. Moving the holders over to the standard data-binding observables, or at least to their `get()` convention, gives a symmetric get/set pair that readers already know. The holder change itself probably lives in the class that defines `dispData`, and I still need to look at that file and at any layout expressions that bind to these fields. Every Kotlin call site then has to move from `.d` to `.get()`.

I could keep a `d` alias on the new holders so the call sites stay as they are. That would keep the unclear name alive and leave two ways to read one value, so I'd rather update every caller once. The callers are few and mechanical: the activity's startup load, merge, result, restart and pressure checks, and the test assertions. Rewriting them keeps the public surface small.

Types are the edge case to watch. `score`, `high_score` and `pressure` are compared and added as ints, and the preferences call uses `putInt`, so their `get()` must return a plain `Int`, not a nullable or boxed value. `grav_angle` is read as a float and converted with `toDouble()` in the test, so its holder must still give a `Float`. In `merged` the score is read again after `set`, and that read must see the new value at once. The `>` comparisons for high score and new-high-score must not shift to `>=`, or a tied score would start counting as a new record. If any layout binds these fields, the generated binding code has to keep working with the new holder type.

The tests should keep pinning the visible behaviour. A merge of two level-1 balls gives a score and high score of 4 and a positive pressure. The high score of 4 survives a fresh launch of the activity. Sideways gravity gives an angle of about -π/2 and a compass rotation of 90. Overflowing the pressure bar brings up the game-over dialog, and after restart the score is 0 while the high score stays at 4. Reaching 2048 shows the win dialog once and not again at 4096. A stored high score of 100 is restored into `high_score`. I only need to switch these assertions to `get()`. If they pass unchanged otherwise, the refactor has kept behaviour intact.